The touch handling in ZoomSeekView's drag logic is hard to follow because its local variables have cryptic names like pTop, pBom, apD and nowZom. The zoom listener's callback parameter is just "f", even though the interface's own doc says it carries a difference from the previous value, not an absolute zoom. I'd like these renamed so the names say what the values mean: the button's clamped center position, the lower clamp bound, the offset from the middle, the computed zoom, and the delta passed to listeners. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the toggle views.

Right now onTouchEvent in ZoomSeekView computes usefulH from buttonHeight minus twice touchPadding. It sets zoomStep to (height - usefulH) / 200 with integer division. On ACTION_MOVE it clamps y into a range and lays the button out around the result. The clamp uses pTop, which starts at usefulH / 2 and may be replaced by y, so by the end it is really the button's center and not a "top". The bound is pBom, which is height minus that starting value. Then apD = (height / 2) - pTop gives a signed distance from the middle. nowZom is that distance divided by zoomStep and then by 20. The names describe none of this, and the comments already have to translate them.

There is no bug to fix here; the trouble is that the names mislead. I'll use buttonY for the clamped center and maxButtonY for the lower bound. The offset from the middle becomes offset, nowZom becomes zoom, and the onZoomChange parameter becomes delta. I'm keeping the clamp structure as it is. I could rewrite it as a single min/max expression, and that would be shorter. But buttonY starting at usefulH / 2 and only being replaced when y >= buttonY is part of how the lower clamp works. A pure rename carries no risk of changing that ordering or the ties at the bounds.

The edge cases I have to keep exactly as they are:
- When height - usefulH is below 200, zoomStep is 0. zoom then stays 0.0f, and because zoomValue presumably starts at 0 nothing is reported.
- The listener fires only when it is non-null and zoom differs from zoomValue by float equality. It sends zoom - zoomValue.
- The debug log is built before zoomValue is updated.
- lastY gets the clamped center.
- The layout call keeps using buttonHeight / 2 on each side of that center.
The comments that mention nowZom, apD or pTop need the same new names so they stay accurate.

Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Any lambda or anonymous implementation elsewhere still compiles. The same pass is renaming tempVisibility to currentVisibility in the toggle layouts and enable/actualVisibility to enabled/requestedVisibility in ToggleView. The numbered x/height locals in SpeedometerView's drawing code get names too. I'll keep this file's names in the same spirit.

A test should fix the observable behaviour on both sides of the rename:
- With height 600 and usefulH 40, zoomStep is 2. A move that puts the button's center 100 px above the middle reports 2.5 on the first move.
- A repeated move to the same y reports nothing.
- A y beyond either end is clamped, so lastY equals the bound.
- When the slack is under 200 px, no callback fires at all.